The match-type explanation dialog on the product page can't show anything. Its view model has no way to ask the product repository for the product's stored skin or hair match. Opening the dialog should explain the stored match of the chosen kind, and close it when none is stored.

The ProductRepository interface currently offers product lookups such as productIngredients for the ingredients page. Nothing in it returns a product's stored match, so CachedProductViewModel has nothing to build its ProductMatchTypeExplanationState from. I want one suspend method, fetchProductMatch(productId, matchType), that returns product3.ProductBase? as a Hair or Skin. I pass the kind as a MatchType name string rather than a boolean because ProductIdMatchKey already carries matchType.name. HAIR selects the hair match, any other name the skin match, and null means nothing is stored, which lets the dialog close.

ProductSyncRepository implements it on the IO dispatcher. A separate helper maps the product_hair_match or product_skin_match row and converts MatchRateType to product3's match results. The view model also needs its mapping step over this flow. A test should store a skin row and a hair row for one product and check each dialog's explanation, then check that a product without a stored match gets null and closes the dialog.